The danmaku setting for Chinese conversion (none, simplified or traditional) has no effect on the comments drawn over playback. Comments always appear in their original script. They should be shown converted as the setting asks, and the drawn comments should update when the setting changes.

Right now the danmaku layer in PlayerOverlayUi hands DanmakuViewTag.show the comments, the display options, the blocked words and the play state. It never reads the Chinese conversion choice, so the engine draws the raw text. The setting already sits in the host's commonConfig as a PlayerState, and PlayerSettingsParser.parseChineseConversion reads it. I'll add danmakuChineseConversion() to PlaybackController. It returns 0 when there is no container, no host or no PlayerState, so the default is no conversion. The layer will read this value on each composition and pass it along.

Conversion changes the comment texts, not the config. So show has to rebuild the engine's items whenever the conversion value differs from the last one, just as it does for a new list or a changed merge setting. It can't go into updateConfig. A test should drive DanmakuViewTag.show directly and check that traditional conversion turns 弹幕 into 彈幕, and that merged duplicates still come out as one "×3" item.